The request model classes take an unclearly named placeholder type, unnamed.Context2, as the last argument of their mask-based default constructors. Those signatures should use the standard Kotlin default-constructor marker, so the models line up with the Kotlin-style defaults convention they follow and readers can tell the argument's role.

PropertyData has a constructor that takes propertyCode, growCampaignID, locale, an int mask and a final marker argument of type Context2. It nulls each argument whose bit is set: 1 for propertyCode, 2 for growCampaignID, 4 for locale. The marker is never read. The no-argument constructor passes mask 7 and a null cast to Context2, so every field starts null. The marker exists only to make the synthetic signature distinct. Naming it Context2 wrongly suggests it carries some context, and it ties these models to the unnamed package.

I will switch the parameter type, the import and the null cast to kotlin.jvm.internal.DefaultConstructorMarker. Bridging differently, say by dropping the marker, would alter the signatures other code calls. The same substitution is needed in NotificationRequest, SurveyResponse, UserLoginRequest, UserModel and ReviewItemUIModel, and any other remaining Context2 callers still need a look. The mask logic stays as it is. A test should confirm that new PropertyData() still leaves all three fields null.